The playlist detail screen still calls the old list-error helper. That helper is being replaced by a single shared way to reset a list's load state after a failed request. The error toasts on this screen also need to follow the current helper signature, which takes a context. When loading the playlist or its songs fails, the screen should still show the load failure state and an error toast. It should also build against the updated utilities.

In PlaylistDetailFragment there are two onError callbacks. The first, after the playlist header load, marks loadView as failed and calls toastErrorDefault with only the throwable. The second, after the song list load, calls handleLoadError with songAdapter.data, refreshLayout and loadView, then toasts the same way. Across the project, helpers with names like handleLoadError, showListError and showLoadError are being merged into resetLoadState. Other search fragments move to it with the same three arguments: the adapter data, the refresh layout and the load view. So I'll swap the import and the call here and keep the arguments as they are.

I'll pass context explicitly to toastErrorDefault in both handlers. That probably matches a changed helper signature, and context can be null after detach, so the helper should tolerate a null context. I'd rather not switch this screen to toastErrorFragmentDefault, which the search screens use, because the goal is to keep this file's error handling as it is. A test should check two things: a song-load failure with an empty adapter still ends in the loadView fail state and stops refreshing, and both failure paths still show a toast.